When a customer pays an outstanding bill from an order's detail screen, the payment instructions screen that opens afterwards gets the wrong identifiers. The order reference arrives where the order's id should be, the bill number arrives where the order reference should be, and the screen is not told that the payment started from the order detail. The instructions should be tied to the real order, show its reference, and know they were reached from the detail screen, so the follow-up flow after payment points at the right order.

On a successful charge, PaymentSuccessHandler builds the intent for OrderPaymentInstructionActivity. Today it puts fragment.orderNo under CHECKOUT_INSTRUCTION_PAYMENT_ORDER_ID and fragment.orderBillNo under CHECKOUT_INSTRUCTION_PAYMENT_ORDER_NO. In this sheet, though, orderNo is the order's reference, such as "TV-2026-0004", not its id, so both extras are off by one role. The sheet also doesn't know the order's id, and nothing marks the launch as coming from the detail screen.

The sheet opens over the order detail, so the activity's OrderDetailViewModel probably already holds the loaded order in orderDetailView. I'll get that view model through ViewModelProvider on requireActivity(), so it is the activity-scoped instance, and take the order's id from it. The reference, orderNo, moves into ORDER_NO, and CHECKOUT_INSTRUCTION_PAYMENT_PAYMENT_FROM_DETAIL is set to true. Another option is to pass the id into the PaymentMethodRePayFragment constructor, but that would change every caller, while the detail's view model already has the value. If orderDetailView is still null, for example because the detail hasn't loaded or the host activity has no such view model, I fall back to orderNo. That matches today's value for the id rather than sending null. Whether OrderPaymentInstructionActivity reads the new extra still needs a look.

For the sheet to be usable end to end, its method list has to be filled. That work sits in the fragment, through the checkout's payment-method loader. The test should go from the transactions screen to the detail of order "o4", pay the first bill, pick a method, and pay. It should then assert that the started intent targets the instructions activity, with ORDER_ID "o4", payment method key "VA_BCA", and a Midtrans order id starting with "MT-".